Fragment page views are not reaching our Umeng analytics. The base fragment logs page start and end on resume and pause, but only to logcat, so the analytics dashboard shows no per-fragment page data. Every fragment should report page start and page end to Umeng under its class name. This must not fail when the shared analytics object has not been set up yet.

Right now BaseFragment.onResume and onPause only write "pageStart: id" and "pageEnd: id" lines to Log.i under the simple class name. The class comment says the page analytics those calls fed is not in the build, so nothing leaves the device. I want to call MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause, using the same simpleName already computed. That way every subclass gets page tracking without touching each fragment, and the start/end names match.

The page hooks can run before anything has assigned AppUtils.analytics. I don't want to rely on initialization order elsewhere, so before each Umeng call I create an AnalyticsReserved if the field is null. The check sits in both hooks because pause could be reached on a path where resume's check didn't run first. The Umeng SDK dependency and the AnalyticsReserved class must exist in the build, and I probably need to check that Umeng is initialized in the Application. The existing token check for MineFragment stays in onResume after the tracking call. A test should confirm that resume then pause on a fragment sends matching start and end names, and that with AppUtils.analytics null beforehand it becomes non-null and nothing throws.